This Kotlin utility file fails to compile with "platform declaration clash" errors. Some helpers exist both as an extension and as a plain function taking the same argument, and both compile to the same JVM method. The file must build again without changing how Kotlin callers use either form.

Three pairs collide on the JVM. `View.updateViewPadding(...)` and `updateViewPadding(view: View?, ...)` both become a static `updateViewPadding` taking a View and four nullable Ints. `String?.toGravity()` and `toGravity(alignment: String?)` both become `toGravity(String)`. `Int.dpToPixels()` and `dpToPixels(dp: Int)` both become `dpToPixels(int)`. Kotlin distinguishes the receiver form from the argument form, but the bytecode does not, so the file cannot compile. The same kind of clash appears elsewhere in the project, with helpers like `finishSafely` and with property accessors named `setData`.

I could rename or delete one form of each pair, but that would break Kotlin call sites. I'll put `@JvmName` on the extension form only, because Java code probably uses the plain static-style name. Kotlin callers are unaffected, and `Int.dpToPixels()` still calls the plain `dpToPixels(this)`. Any Java callers of the extension forms still need a look, since they would now use the new JVM names. The test is that the module compiles and existing Kotlin call sites resolve as before.